The analytics helper calls the Google Analytics tracker through single-letter methods (a, b, d) whose meaning is unclear and which probably do not match the tracker's public API. Sessions may therefore not start, events may not be dispatched, page views may not be recorded, and tracking may not stop. Make the helper use the tracker's documented operations so analytics reporting works again and the code is readable.

Right now `startSession` gets the tracker through `GoogleAnalyticsTracker.a()` and then calls `tracker.a(...)` with the account id and context. `dispatchEvents` calls `b()`, `trackPageView` calls `a(page)` on the normalized page, and `endSession` calls `d()`. From these names alone I cannot tell what each call does, and they probably do not resolve against the tracker library the project builds with. Each wrapper catches `Exception` and only logs it, so a failure inside a call never reaches the app. The fix is to call the named operations: `getInstance`, `start`, `dispatch`, `trackPageView` and `stop`. I leave the try/catch logging, the null checks on `tracker` and the page normalization as they are. I map each call by its role rather than by its letter, because `a` stands for different operations in different places.

The calls in the lines between page tracking and `endSession` probably need the same treatment, and I still need to look at them. The other analytics callers and the library dependency also need a look. A test should pin down three things. `startSession` starts the tracker with the account id and the context. `trackPageView` lowercases the page and turns spaces and hyphens into underscores before it calls the tracker. When `tracker` is null, dispatch, page view and stop do nothing. A null page should throw inside the method and only be logged.